The callback lambda's fourth branch still casts its argument to the unclearly named type `p6.c_2`, while the callers now pass callable member descriptors. That mismatch can break the cast or at least hides what the branch expects. The branch should accept a `CallableMemberDescriptor` and keep returning the same Boolean result.

In `CallbackAction`, case 4 casts `obj` to `p6.c_2` only so that `Intrinsics.checkNotNullParameter` can check it for null as "it". The result never depends on `obj`. It comes from `MethodSignatureMappingKt.computeJvmSignature` applied to `this.target` cast to `N_2`, followed by a lookup in `SpecialGenericSignatures.j`. Because the cast runs before the null check, an argument of any other type throws a `ClassCastException`. A null still reaches `checkNotNullParameter`. The callers in other files probably now work with `descriptors.CallableMemberDescriptor`, so the cast should name that type, and the file needs the import.

I keep the cast and the null check rather than dropping them, so that an unexpected argument still fails early, as it does now. I leave the `N_2` cast on `target` and the map lookup alone. I still need to check that `p6.c_2` is no longer referenced anywhere else. A test should call this branch with a `CallableMemberDescriptor` and confirm that no cast error occurs. It should also confirm the Boolean is true exactly when the target's computed JVM signature is a key of `SpecialGenericSignatures.j`.